String comparisons across the app go through several differently named StringUtils helpers, reached through their INSTANCE singleton. Some call isEqual and some call isSame. The DNS resolver and its sibling classes should all compare strings through one shared StringUtils. Callers should get consistent null-aware equality and stop depending on the scattered variants.

HttpDnsResolver imports StringUtils from the text package and calls StringUtils.INSTANCE.isEqual in two places. The first checks whether the resolved IP matches lastIp, which decides whether an upload is throttled to once per minute. The second checks whether the IP equals "unknown", in which case the lookup falls back to systemDns. Other classes reach similar helpers from the utils and util packages, some through isSame instead of isEqual. The variants probably compare a little differently, which makes the behaviour hard to reason about.

I'm switching this file to app.util.text.StringUtils and calling isEqual statically, without INSTANCE. The logic stays as it is, including lastIp being overwritten after the check. The shared helper has to treat nulls the same way as the old one, since lastIp starts out unset and ip may also be null. The other callers (routers, the order requests, the currency formatter, the view model) move the same way. A test should confirm that isEqual(null, null), isEqual(null, "x") and the "unknown" fallback to systemDns still behave as before.